The hand-written Dagger components misname their provider wrappers. In DaggerBigDataDetailComponent, the class that supplies the IRepositoryManager to the model factory is named ImageLoaderProvider. In several sibling components, AppManagerProvider supplies the IRepositoryManager and ImageLoaderProvider supplies the AppManager. Anyone reading or editing these wiring classes can pass the wrong provider in a positional factory argument. The wrapper names should match the type each one provides, the same way in every component.

In this component, `initialize` wraps `builder.appComponent` in `ImageLoaderProvider`, and that class implements `Provider<com.jess.arms.integration.IRepositoryManager>`. It is then handed as the first argument to `BigDataDetailModel_Factory.create`, together with `gsonProvider` and `applicationProvider`. The behaviour is fine. The name is the problem: it says image loader while the class delivers the repository manager. The sibling components have the same confusion, where an `AppManagerProvider` returns `IRepositoryManager` and an `ImageLoaderProvider` returns `AppManager`. Because the factories take positional arguments of these provider types, the wrong names make swaps easy to miss in review.

I'm only renaming: the nested class and its constructor become `RepositoryManagerProvider`, along with the field and the argument passed to the model factory. I'm not changing types or order, and the wrappers still call the app component lazily inside `get()`. I rename instead of adding a new wrapper so that no two names refer to the same thing. I also apply the same naming in the other components, swapping `AppManagerProvider` and `ImageLoaderProvider` where those were mixed up and updating the presenter factory call and comments to match. After that I'll search the project for any remaining `ImageLoaderProvider` that doesn't return an image loader. Compiling is the main check. A useful test builds each component with a mock `AppComponent` and confirms the model receives the repository manager and the presenter receives the `AppManager`.